The room floor plan model has the wrong orientation. It defaults to 900 wide by 1400 tall when it should default to a 1400 by 900 landscape floor. It carries no format version and cannot record a display scale. It is also private, so nothing outside its file can read or build a plan. It needs to become a usable, versioned model that matches how floor plans are stored.

Today RoomFloorPlan is a private serializable class. It has width 900, height 1400, an objects list and updatedAtEpochMillis, all defaulted. FloorObject now has a layout(floor) method that reads floor.width and floor.height to clamp size and position, so it needs a public plan type. The floor is also meant to be landscape. I'll make the class public and swap the defaults to width 1400 and height 900. I'll add an Int version defaulting to 1 so the stored format can evolve. I'll add a nullable displayScale, where null means no scale has been chosen. I'll drop updatedAtEpochMillis. @JvmField goes on each property to match the sibling models.

Because every field keeps a default, an empty JSON object still decodes. The saved field updatedAtEpochMillis no longer exists, so whether decoding tolerates old JSON with that key depends on the Json instance's ignoreUnknownKeys setting, which I need to check. Callers that set or read that timestamp probably need updating. A test should confirm that "{}" decodes to version 1 and a 1400 by 900 floor with no objects and a null displayScale. It should also check that FloorObject.layout clamps against those bounds.